SceneRulesTest builds an activity, adds a HomeSceneFragment to it, and never tears the activity down. The scene page it hosts probably stays registered on the event bus, which outlives the test. Later tests can then reach a dead page. Each test should leave nothing registered behind, so that test runs stay independent and repeatable.

The scene list test creates its activity with Robolectric.buildActivity(AppCompatActivity.class).setup().get(). It keeps only the activity and drops the controller. It then commits a HomeSceneFragment with commitNow. The @After method only releases WeekUtils, so the activity and its fragment never pass through pause, stop and destroy. If the fragment registers with the event bus when it starts and unregisters only later in its lifecycle, which is likely, it stays subscribed after the test ends. Events posted by later tests would then reach a stale fragment. That could throw or disturb other state. The sibling concurrency fixes elsewhere suggest the suite is being made reliable under async work.

I'll keep the ActivityController in a field, screen. In @After I drive it through pause().stop().destroy() so the fragment's normal teardown runs and it leaves the bus. The field must be null-checked, because other tests in this class never build an activity. Calling the lifecycle through the controller is better than unregistering by hand from the test, since it exercises the fragment's own cleanup. It also does not tie the test to how the fragment subscribes. Whether other tests that host fragments need the same teardown still needs a look.